In the pays list, an item with no SKUs (a null or empty SKU list) can show SKU rows left over from a different item. This happens when its view is recycled. Items without SKUs should show an empty nested list so that no wrong SKU data appears.

In GoodPaysAdapter's bind logic, initRecyclerView is called on the nested R.id.recycler_view only when getListItemSku() returns a non-null, non-empty list. The comment says that otherwise the nested RecyclerView is left as it was. Because the outer adapter recycles holders, a holder that last showed an item with SKUs keeps that nested adapter. When it is rebound to an item with a null or empty SKU list, it still shows the old SKUs. The fix is to reset the nested view in the else branch.

I could call initRecyclerView with an empty list, but it is probably built for real data and may do extra layout setup. Setting the adapter to null is the simplest way to clear the rows. The next non-empty bind calls initRecyclerView again, which presumably sets a fresh adapter. I'll update the comment to match. A test should bind a holder with SKUs, rebind it with an empty list and then with null, and assert that the nested adapter is null.